The popup classes name their background image field with an arbitrary numbered suffix. ExtensionPopup uses background62, and sibling popups use background61, background52 and background57. The numbers mean nothing, differ from class to class, and make the positioning code hard to read and compare. Several comments also refer to these names. Every popup should use one descriptive name for the background image it lays everything else out against. Layout, sizes and behaviour must not change. Reading and maintaining these popups side by side should get easier.

In ExtensionPopup the background is a private Image field called background62. addBackground creates it from the "big_popup_bg" drawable, sizes it to 594 by 376.2, calls sizeContent with those dimensions and adds it to content. Every later step takes its coordinates from that field. The chips strip is centred on the background's x plus width, and its Y is offset its own height plus 36 below the midpoint. addHeader, addMessages and addButtons do the same. The javadoc on buildLayout says the background must come first because the other steps read background62.

Nothing here is broken at runtime. The problem is readability. The suffix 62 carries no meaning. DailyChipsPopup has almost the same layout code, but its field is background61. StorePackagePopup uses background52 and RedeemRewardDialog uses background57. When I compare two of these popups to understand why a button sits where it does, the differing names get in the way. A reader might also wonder whether the number refers to some asset or layer. It doesn't: each class builds its background from "big_popup_bg".

I considered moving the field up into BasePopup so every subclass shares it. That would be a structural change, though. Each popup sizes its background differently: 594 by 376.2 here, 428.34 by 381.48 in StorePackagePopup. Each also adds it at a different point in its build order, and RedeemRewardDialog keeps the field package-private rather than private. Pulling it up would change visibility and maybe initialisation order. I'm not doing that in a pure rename. So I keep the field per class and give it the same descriptive name, popupBackground, in every popup. It stays private in ExtensionPopup.

The rename has to reach every reference, not just the declaration. That covers the X and Y of the chips background, the header position, and the description position. The description oddly uses getY plus height over two plus 100 for its x coordinate. I leave that expression untouched, because changing it would move the label. It also covers the OK and close button positions in addButtons, and the four calls in addBackground. The buildLayout javadoc names the field, so it must be updated too, or it will point at something that no longer exists. The worked-arithmetic comment above the chips Y stays as written, since its numbers don't depend on the name.

The same rename runs through DailyChipsPopup, StorePackagePopup and RedeemRewardDialog, including their comments that mention the old names. Any other popups with numbered background fields probably need the same treatment, and I should search the project for the remaining backgroundNN identifiers. These are fields, not public API, so nothing outside each class should break. I still need to check that no subclass or test reaches into RedeemRewardDialog's package-private field by its old name.

Since the behaviour must be identical, a test should fix the actor positions after construction. For ExtensionPopup, the chips strip X should be (0 + 594) / 2 minus half its width. The Y should match the 97.32 given in the comment, based on half of 376.2. The close button should sit at 0.92 of the width and 0.88 of the height. Those values are the same before and after the rename. A compile plus a quick visual check of each popup should confirm nothing moved.